The blocked-users screen builds its popups, both the long-press action list and the shield confirmation, through opaque single-letter calls and fields such as `g.s.b.a.a_2`, `.n()`, `config.j` and `f_2`. Nobody can tell at a glance what is configured or when a popup is shown. The screen should read in terms of the XPopup library's own builder, popup settings and show call, with the same behaviour as today.

Today a long press on a non-header item builds a list popup through `g.s.b.a.a_2(requireContext())` and displays it with `.n()`. The shield flow creates a config with `g.s.b.c.f()`, sets `j` from `isLightStatusBar()` and `k` to true, assigns it to `ShieldPopupView.f_2`, and calls `n()`. These map to `XPopup.Builder`, `show()`, `PopupInfo`, `isLightStatusBar`, `isDismissOnTouchOutside` and `popupInfo`. The profile menu listener and the shield browse screen are moving to the same names at the same time, so this screen should match them. I'll use fully qualified names inline, as those files do, and not add imports, so the change stays local to each call site.

One field is less clear. `config.h` is set from `navigationBarStyle() != 0`. The profile menu maps `h` to `isDarkTheme`, but it fills it from night mode, so the meaning here is unclear. I'll leave that assignment as it is and flag it for a separate look. A test should confirm that a long press on a header does nothing, that a long press on a user opens the list, and that the shield popup still closes on an outside touch and respects the light status bar.